Folder drag-scrolling and focus code is hard to follow because its names don't match what it does. A host call named as a scrolling query actually moves focus. A "viewport width" is really the pane's height. The drag position parameter is really a vertical coordinate. Rename these so the names tell the truth, with no change in behaviour.

Right now, opening a folder in FolderPresenter calls folderView.isScrolling() and ignores the result. FolderBridge implements that method by asking the pane view for focus and falling back to the folder layer. FolderController.requestFolderFocus also routes through it. So it is a focus request under a misleading name. getViewportWidth in the bridge returns paneView.getHeight(). onDragMove offsets the rect by getScrollY and compares its int argument against edgeSize at the top and against that "width" minus edgeSize at the bottom. So the argument is a vertical position, and the x name invites someone to pass a horizontal one.

I'm renaming, not reworking the logic. Renaming the interface methods to requestFocus and getViewportHeight forces every implementer and caller of FolderPresenterHost to follow. The bridge and the controller are the ones I know of. I still need to check for any other implementers and confirm that callers of onDragMove pass a y value. A test should pin that the top edge sets scroll direction 1, the bottom edge against the viewport height sets 2, the middle sets 0, and that opening a folder still requests focus.